Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, for example to ImageView. Newer SDK versions infer the type, so these casts are redundant noise and draw lint warnings. Remove them so the view-binding code is cleaner and consistent.

In PictureFragment, userImage and signatureImage are bound with an explicit ImageView cast on rootView.findViewById. Since the framework's findViewById became generic, the target field's type drives inference, so the cast adds nothing except lint warnings. The fields are probably declared as ImageView, which makes dropping the cast a pure cleanup with no behavior change: a wrong view type would still throw a ClassCastException at the assignment. The click listeners, the 343 request code and the cvId lookup stay untouched.

I am doing the same sweep in CvListFragment, PersonalInfoFragment and WizardActivity, and probably in other classes too, so the style stays uniform. Casts that sit inside a chained call, such as the TextView setText calls on txt_title in WizardActivity, stay, because there is no assignment target to infer the type from. This needs the compile SDK at a level where findViewById is generic, and that still needs a check. No new test is needed. A build and a quick look at the picture screen should show that both images still bind.